When an LSOMaskAnimationAsset is built from a JSON animation path, the file stream opened to read that JSON is never closed. Each new asset leaks a file handle. The reader should be released once the composition is parsed, including when parsing throws.

Right now the constructor creates a FileInputStream inside an InputStreamReader inside a JsonReader. It hands the JsonReader straight to CompositionParser.parse and keeps no reference to it, so nothing ever closes it. If the parse succeeds, the descriptor stays open until garbage collection. If it throws, the IOException leaves the constructor with the stream still open. The fix is to hold the JsonReader in a try-with-resources block around the setComposition call. Closing the JsonReader should also close the wrapped reader and stream, so I don't need to close each layer by hand. The constructor already declares IOException, so any exception from close can simply propagate.

LSOMaskAnimation builds its composition the same way and needs the same treatment. A test should build an asset repeatedly, or from malformed JSON, and confirm no file descriptors pile up.